The shared Robolectric test helpers can't handle three things that the new screen tests (account, main-activity jobs, user screens) need. There is no way to move the main looper's clock forward so delayed work, frames and layout actually run. A test that ends right after a ButterKnife-bound click leaves the next test's clicks ignored. And a test that checks which screen an activity opened gets confused when other screens were started first, for example on a server reply. The helper class should cover all three so the tests stay deterministic and independent of order.

Today the helper class has `waitFor`, which polls a condition, and `settle`, which idles the main looper in steps of 10 ms with real sleeps. Neither moves Robolectric's paused clock. Posted-delayed runnables, such as a double-back timeout or a dialog shown after a delay, never come due. I'll add a small `advance(millis)` that calls `idleFor` on the main looper's shadow with a `Duration`. This is better than stretching `settle`: `settle` spends real time and only runs work that is already due.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false in the shared class, and the first click in the next test is silently dropped. The field is private and has no reset hook, so reflection is the only way to force it back to true. Tests that click ButterKnife views will probably call this from `@Before`.

For started activities, `getNextStartedActivity` pops the intents in order. An activity can start something on its own, for instance after a reply, before the screen the test cares about. So I'll pop intents off the queue until the first one whose component class name matches the wanted type and return it, or null if there is none. Intents without a component, such as ACTION_VIEW downloads, are skipped instead of causing a null dereference. Tests should pin down that a delayed action fires only after `advance` passes its delay, and that consecutive click-driven tests behave the same in any order.